Several MainActivity extension helpers, such as the embedded basket journal loop, are file-private and cannot be reached from the rest of the package, so the code does not build as intended. Make them callable within the module. Route split-line toggles from the journal through the activity instead of straight to the view model.

Today basketJournalLoop is declared private, so only code in its own file can launch it. Wherever the activity starts its collection loops, that call cannot reach it. The same holds for the sibling helpers: recallLoop, pendingAddQuantityLoop, collectSyncResults, collectTillDisplayFlows and a few audit and commit helpers. I'm making it internal rather than public because only this module needs it. I leave the body alone, so the combine still redraws only on its three flows and reads currentTable as a snapshot.

Inside the loop, each journal row's onToggleSplit currently calls viewModel.toggleTableSplitIndex directly. I want it to go through an activity-level onTableSplitLineToggled hook, so the activity can react to the toggle as well. That hook still has to be written or confirmed, and it probably should still forward to toggleTableSplitIndex. A test should check that toggling a row in split mode still changes the split indices and re-renders that row as checked.